The dialogs, activities, fragments and adapters look up their view IDs through the IdRes2 resource holder. The project's other resource holders (LayoutRes, StyleRes) follow a single naming pattern, and IdRes2 breaks it. All view ID lookups, starting with the spinner dialog, should go through IdRes, so one ID holder is used everywhere and lookups stay consistent.

Today SpinnerDialog imports IdRes2 and uses it three times. The dialog's static setup either hides spinner_message or sets the message text on it. The onWindowFocusChanged override finds spinner_progress and makes it visible. The same pattern runs through LoadingDialog, NoticeDialog, ConfirmDialog2, AmountInputDialog, RepaymentSuccessActivity, LoanInfoFragment, RepayCollateralFragment, CollateralAdapter and probably more files. Because the references are spread this widely, changing the import and every qualifier in each file is a mechanical rename, not a change in behaviour. The logic around the lookups stays exactly as it is, including the empty-message check and making the progress bar visible on focus change.

The part that needs care is whether IdRes actually declares every field the callers use. In this file those are spinner_message and spinner_progress. Elsewhere there are names like loading_message, btn_confirm, and short, unclear ones such as aO, bq and D. Each must exist in IdRes and map to the same value the layouts use, or findViewById returns null and the next call throws. I still need to check whether IdRes2 has other users. A compile of the whole project is the main check. A quick test that shows the spinner dialog with and without a message would confirm the IDs still resolve.